The upload speed thread repeats the payload size, 153600, in three places: the buffer allocation, the write call and the kilobyte counter. A comment warns that they must stay in sync. The host variable also has an unclear name, Myveryfyhost. The thread should keep its current behaviour, with the sizes always agreeing and the host check easy to read. That way a future change to the payload size cannot make the reported upload speed silently wrong.

Right now run() allocates a 153600-byte buffer. In each loop it writes 153600 bytes from it, waits on getResponseCode(), and then adds 153600 / 1024.0 to HttpUploadTest.uploadedKByte. Nothing ties those three numbers together except a comment asking readers to keep them in step. If only the allocation changes, the write throws or sends too little, and the counter still assumes 153600 bytes. The fix is to take the size from buffer.length in both the write and the counter. I prefer that to a named constant because the array itself is already the single source of truth, and nothing else needs the number. The old comment's sync warning then no longer applies, so I shorten it. I keep the "150.0 KiB per request" note, since that still holds for the current allocation. I also rename Myveryfyhost to urlHost. The value is the host part of the URL, and the anonymous HostnameVerifier compares against it. It is effectively final, so the capture by the verifier still works after the rename.

Behaviour stays the same. The verifier still delegates to defaultVerifier only when s equals the host, and otherwise returns false. With a 153600-byte buffer, each completed request still adds exactly 150.0 KiB. A test should check that uploadedKByte grows by buffer.length / 1024.0 per answered request. It should also check that the verifier rejects a hostname different from the URL's host.